When the claim submission screen is rebuilt on the Receipt tab, for example after a rotation, the receipt list comes back empty. This happens even though the claim still holds the photos and PDFs that were added. Users lose sight of their attachments and may add them again. The rebuilt screen should show the receipts the claim already has. A test should also drive a rebuild on the Receipt tab to prove this.

In SubmissionReceiptPresenter.onAttach, the lists are loaded and handed to the view with initReceiptsRecyclerViews only when isFirstAttach is true and isRecreated is false. The idea is right: on recreation the presenter keeps mReceipts and mEOBs so unsaved additions and deletions survive, rather than reloading them from the interactor. But the view call sits under the same guard. So a recreated view, which is still attaching for the first time, never gets the lists, and its recycler views stay empty. I will split the condition. Reload from mReceiptInteractor only on a fresh, non-recreated first attach, and call initReceiptsRecyclerViews on every first attach. A re-attach of the same view still does nothing, because it already holds the lists. Moving the reload out of the guard would drop the user's unsaved edits, so I keep it where it is.

To test this I need to recreate the activity, but the test helper ClaimFlow.openReceiptTab gives back only the activity. I will add openReceiptTabController, which builds, sets up and shows the activity, idles the main looper, posts the FormSubmitEvent and returns the ActivityController. openReceiptTab then becomes a wrapper that calls get(), so existing callers keep working. The photo/PDF test in SubmissionReceiptTest will take the controller, call recreate(), idle the looper, find the fragment again on controller.get(), and check that the adapter's item count is 1.